Several names in the main game activity (MusicRideGame) describe the wrong thing, which makes the rendering and scoring code hard to follow. The field called a beat counter is really the scene that holds and advances sprites. The digit renderer for the score is named like a font size, and the integer next to it is really the score's offset from the screen corner. One texture variable has a typo. The two ring handlers have names that match the other class's name. I want names that say what each thing is, plus removal of a needless cast and temporary variable, with no change in how the game behaves.

In the activity, `beatCounter` is a `game.engine.graphics.scene.Scene`. It is created in setup, passed into the `CollisionChecker` constructor, and advanced each frame with the elapsed milliseconds. Nothing about it counts beats. It is a scene that other code pushes sprites into and ticks forward, so I want it to read as a sprite scene. `scoreFontSize` is a `DigitRenderer` built from the "cyfry_tx" texture and is what draws the six-digit zero-padded score. `scoreFontSize2` is `(int)(2 * scale)` and is passed as both the x and y of that draw call. It is a margin, not a size. `fontTextute` is just a typo.

The obstacle setup is the most confusing part. A `RingRenderer2` instance is stored in `ringRenderer` and registered for cue type 0. A `RingRenderer` instance is stored in `ringRenderer2` and registered for cue type 6. Anyone reading the registrations would link each handler to the wrong class. I am swapping the two local names so each one matches its type. `wffect` also becomes a readable name for the `WindowFlickerEffect` registered at index 5.

I am keeping this as a pure rename and not restructuring anything. The problem is readability, and any change in behaviour would make the cleanup harder to verify. Both ring locals live in the same method scope, so I have to rename them together. Doing one at a time would briefly declare the same name twice, or point a `registerHandler` call at the wrong object. After the swap, index 0 must still get the `RingRenderer2` and index 6 the `RingRenderer`, each followed by its own `hide()`. I will check each `registerHandler` and `hide` pair against the declaration directly above it.

Two small simplifications come along. The touch sensitivity lookup is stored in a temporary `touchThreshold` and then handed to `touchInput.setScale`. I am inlining it, which reads the same table entry with the same `touchscrenLevel` index and the same default of 2. I leave that misspelled local alone here. The `(float)200` cast in `setFogParameters` is dropped. That relies on the parameter being a float so the int literal widens to the same value. I should confirm that signature, but the call is probably fine since the other arguments are already plain int literals.

Nothing outside this file has to change, because all the renamed identifiers are private fields or locals. `CollisionChecker` still receives the same scene object in the same argument position. Its own parameter name may still say something like beat counter. That is worth a look later, but I am not touching it now. I also need to make sure every use of the old field names is updated: the constructor argument, the per-frame `advance`, the creation in setup, and the score draw call.

Verification is about showing nothing moved. The game should compile. The score should still be drawn at `(int)(2 * scale)` on both axes using `%06d` of `finalScore`. Sprites should still animate through the scene's `advance`. Fog should look the same at 200. Touch sensitivity should still follow the stored preference. A quick manual check matters most for the obstacles. Playing a track that has both ring cue types should show the same rings for cue 0 and cue 6 as before.